The view-binding classes for our activities, including the total-miles-limit screen, attach and clear their click listeners through a helper called `i_2.x` in the package `c.b.a.a`. That name says nothing about what the helper does, so anyone reading a binding has to look it up to learn that it sets a click listener. We want every binding, across the base activity binding and each screen that extends it, to use a helper whose name states what it does. Click behaviour, debouncing and unbind cleanup must not change.

In this binding, each clickable view is found with `Utils.findRequiredView` and stored in a field: `menuCheckView`, `milesView` and `resetTimeView`. The field is there so unbind can reach the view again. Each view then gets a `DebouncingOnClickListener` through `i_2.x(view, listener)`, and every listener forwards to `target.onViewClicked`. In `unbind`, the target's fields are nulled first. Then each view is passed to `i_2.x` with null to clear its listener, the field is dropped, and the base unbind runs last. Nothing here is broken. The problem is that `i_2.x` has an unclear name, and it appears in every generated binding.

I am not wrapping or aliasing the old call inside each class. I am switching every call site to `ViewClickBinder.setOnClickListener` from `instrumentation.view.click.listener`. It takes the same two arguments, a view and a listener or null, and its name says what it does. The same change has to reach `MVPBaseActivity_ViewBinding` and its subclasses (the time-limit, speed, connected-services, package-info and nickname-edit bindings), plus the other bindings I still need to check. If any binding keeps the old import, the project mixes the two helpers.

The main edge case is the null call in unbind. The new helper has to treat a null listener as clearing the view's click listener, exactly as `i_2.x` does now. Otherwise views keep a reference to the listener and, through it, to the target. I should confirm that `ViewClickBinder.setOnClickListener` accepts null and that it wraps the listener the same way the old helper did. A test should bind this activity and tap each of the three views, checking that `onViewClicked` receives the tapped view. It should also check that after unbind, each view has no click listener and the three fields are null.